The CAS client class checks HTTP responses against bare numeric status codes such as 200 and 302. In the authenticate step, the response body is read into a variable called "amw", a name that says nothing about what it holds. A reader has to know what the numbers mean and guess what the variable is. The code should read clearly at a glance, with status checks and local names that state their meaning. The behaviour must stay exactly as it is: the same accepted statuses, the same exceptions and the same log output.

Three places in the class compare the status code from response.getStatusLine().getStatusCode() against integer literals. The login-ticket fetch throws an IOException unless the status is 200 and there is an entity. The authenticate call accepts a 302 and logs the Location header, or accepts a 200 with an entity, and throws otherwise. A later request does the same 302 check and throws "Unexpected HTTP code" for anything other than 200. The authenticate step also turns the entity bytes into a String named amw, which is used only for the trace log.

The Apache HttpClient library already in use has named constants in org.apache.http.HttpStatus: SC_OK and SC_MOVED_TEMPORARILY. I'll import HttpStatus and use those constants rather than defining private constants in this class, because the library's names are the standard ones and readers of HttpClient code know them. SC_MOVED_TEMPORARILY is 302 and SC_OK is 200, so every comparison keeps the same value. I'll rename amw to reponse_string, which says what it holds. Its only use is the trace line, so nothing else needs to follow the rename. I'll keep the existing messages as they are, including the "reponse" misspelling, so that log and exception text does not change.

This is a readability change with no change in behaviour, so no new logic needs testing. If tests exist for this class, they should still show that a 302 with a Location header and a 200 with a body both pass, and that any other status raises IOException with the same message. That confirms each constant was put in the right comparison and that no == became != or the other way round.